The "my messages" screen lists push messages oldest first, so users have to scroll to the bottom to see what just arrived. Recent notifications should appear at the top, so the newest message is visible as soon as the screen opens.

In onCreate, UserInfoMyMsgActivity fills msgUnits by passing PushMsgUnit.class to MySQLiteHelper.getInstance().getDataFromDB. The list then backs the message display in the order it came back. Rows are probably returned in insertion order, which is oldest first. That is why new pushes end up at the bottom.

The smallest fix is to reverse msgUnits with Collections.reverse right after loading it. The other route is an ORDER BY in the query. But getDataFromDB is a generic helper shared by other classes, so changing it would affect those callers too. Sorting on a timestamp field would also work, but I'd need to confirm PushMsgUnit has one and that it is reliable. Reversing depends on insertion order being chronological, which I'll note.

Some edge cases need a look. An empty list is fine. If new messages are added at runtime, for example through an Otto @Subscribe handler, they must now be inserted at index 0 rather than appended. Anything that indexes into msgUnits, such as click or delete handling, should also be checked. A test should insert several messages and assert that the first item shown is the most recent.